In the old add-video-recipe flow, the voice-over screen has a Listen button for hearing a voice-over recorded in an earlier step, and nothing confirms that it works. Tapping it should play that same audio file. While it plays, the buttons should be hidden and come back when playback ends. This needs to hold so that regressions in the old flow get caught.

The existing tests in OldAddVideoRecipeTest drive AddVideoRecipeActivity through detailsFilled and voiceOverOpened, using a draft built by voiceDraft with a voice file. One of them checks that the voice-over video keeps playing when the screen is left and then returned to. None of them covers mLlListen on VoiceOverFragment. I'll add a test that builds the same kind of draft, opens the voice-over screen and clicks Listen. To see what the click started, I'll register ShadowMediaPlayer.setCreateListener before the activity is built and collect every shadow it creates. Several players can exist at once, probably one for the video and one for the audio. So the assertion searches them all for one that is in the STARTED state and whose data source equals DataSource.toDataSource(voice.getPath()). That ties playback to the earlier step's voice file and not just to any audio.

I also want the test to fix the visibility contract. Right after the click, mLlListen should be View.INVISIBLE. The buttons coming back depends on a timer when playback ends, and I won't try to drive that timer in this test. I'll note it in a comment instead. The voice file gets a small ftyp header, and the recipe name includes nanoTime so the test doesn't collide with other tests.